The alarm agreement layer model still maps its JSON keys with our in-house JsonField annotation. The other network models are moving to Gson's standard field naming. This one should follow so that Gson fills AlarmAgreementInfo, MaskedPhoneNumber, DeviceSettingImageUrl and SettingAlertMessage from responses.

Today AlarmAgreeLayerModel puts serialization.JsonField on each backing field, using the capitalised keys AlarmAgreementInfo, MaskedPhoneNumber, DeviceSettingImageUrl and SettingAlertMessage. Gson does not read that annotation. Without a rename, Gson would look for keys that match the property names, such as alarmAgreementInfo, and every field would stay null. Sibling models like AlarmAgreeItemLayerModel and AlarmAddDeleteResult are switching to com.google.gson.annotations.SerializedName. The fix here is the same swap: change the import and the annotation, and keep the exact key strings and the @field: use-site target so the annotation still lands on the field Gson reflects over.

I keep the nullable defaults as they are, so a missing key still yields null. The nested AlarmAgreementInfoModel maps lowercase keys. It probably needs the same conversion or it will come back empty, so I still need to check it. A test should run a sample response with all four capitalised keys through Gson, check that each property is filled, and check that absent keys leave null.